Three spots in MemoriesFilterAdapter still cast each element of memoriesList to MemoriesModel: seek-time updates, view binding, and the video-flag lookup. These casts add clutter and suggest the list could hold other types, which makes the adapter harder to read. Remove them so the element access reads plainly, with no change in behaviour.

Today updateSeekTime, onBindViewHolder and getVideoFlag each take an element from memoriesList and cast it to MemoriesModel before calling setCurrentSeekTime, getIsVideo, or assigning it to the local model variable. The comment in onBindViewHolder says setUploadTileVisible puts a blank model in the list for the upload tile. That suggests every entry is already a MemoriesModel, so the casts add nothing. I am dropping only these three casts, which means memoriesList has to be declared with MemoriesModel as its element type. I still need to check its declaration and every method that assigns or adds to it before I rely on that.

If the list really is typed, removing the casts changes nothing at runtime. The size guards in updateSeekTime and getVideoFlag stay as they are, and so do the notifyItemChanged call and the -1 fallback. No other logic changes. A good check is that the file compiles without unchecked warnings and that binding, seek updates and the video flag behave as before, including for the upload-tile position.